The viewer's More Tools bottom sheet, with its Tools and Annotate tabs over a swipeable pager, is not bound or wired through the standard view-binding and ViewPager2 APIs. Page changes may never reach the handler, so swiping can leave the wrong tab highlighted, the red dot on Annotate showing, and the activity unaware of which tab is selected. The sheet should also open to its full height after rotation and once its pages are laid out. Tapping a tab, swiping and opening the sheet in annotate mode should all keep the tab row, the red dot and the remembered tab in step.

Right now `MoreToolsDialog` extends an untyped `BaseBottomSheetDialog(context, null)` and returns a `BaseBinding` from `inflateBinding`. It looks up each child with `ChildViewFinder.findChildViewById(viewId, rootView)`. The pager callback overrides a method called `c`, registers with `morePages.c(...)` and jumps pages with `f(1, false)`. It is unclear what those short names map to, so I can't tell whether the override is ever called as a page-selected event. Everything else in this class assumes `onPageSelected` semantics: select the tab, store the index on `PDFPreviewActivity`, hide the red dot on page 1. The click handlers in other classes also cast the binding to different types (`ToolsBinding.tabs`, `MoreToolsBinding.pager`). That means the same sheet is reached through inconsistent names.

I'm making this dialog the single owner of a typed binding, `MoreToolsBinding`, a plain `ViewBinding` with a field for each view in `dialog_preview_more_tools`. The base dialog becomes generic over it, and `inflateBinding` returns that type. I'm keeping the nested null-check chain and the `viewId` variable, so a missing view still produces an error that names it. Lookups go through `ViewBindings.findChildViewById<View>(rootView, viewId)` and are cast to the concrete widget, which is how generated bindings behave. I could instead rely on generated binding classes for this layout. But the other dialogs already hand-write their bindings, and the click listeners need one stable class with fields like `morePages`. Those listeners, `ActionClickListener2` case 6 and `ClickActionListener` case 2, switch to `morePages.setCurrentItem(...)`. The new `LayoutTask` takes its pager as the `view` it is constructed with, not through this binding.

The pager wiring moves to the real ViewPager2 API: override `onPageSelected`, register with `registerOnPageChangeCallback`, and open with `setCurrentItem(1, false)` when `mode == 1`. The index goes into the activity's `toolsSelection` property in place of `moreToolsTab`, so I need to check that the activity defines that name. The event receiver moves from `CoreRuntime.events.register/unregister` to `CoreRuntime.state.observeForever/removeObserver`. Because `observeForever` has no lifecycle, the removal in `onShowPrepared` must stay paired with the registration, or the dialog leaks through `receiver`. I'm also switching the font calls to `FontLoader.loadFont`, switching activity lookup to the `context.findActivity()` extension, and changing the third argument in the click path from `false` to `0`. For that argument I still need to check the callee's parameter type so the meaning doesn't silently change.

The sheet also needs to open fully on rotation and after its pages measure. I'm adding a small method that calls `applyConstraints()` and sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. Whoever triggers it on rotation or after layout still needs a look. Setting the state directly is simpler than changing peek height, and it doesn't fight the pager-height adjustment that `LayoutTask` makes.

There are a few edge cases. `isActiveAndAttached` has to stay false when the binding is null or the root is detached, because the posted tasks depend on it. When `mode == 1`, the red dot is hidden immediately, without waiting for a page event. `selectTab` still casts `binding as MoreToolsBinding`. With the generic base that cast is redundant but harmless.

A test should pin these behaviours down:
- Opening with mode 1 lands on page 1 with the dot hidden.
- Swiping to page 1 updates the tab fonts and colours, hides the dot and sets `toolsSelection`.
- Tapping either tab container switches the pager.
- `inflateBinding` fails naming the right id when a view is missing.
- The new expand method leaves the behavior in `STATE_EXPANDED`.
- The receiver is no longer observed after `onShowPrepared`.